The attachment bottom sheet in the chat screen still wires its taps and posted work as inline lambdas. These cover the "more options" button, the dimmed background, the send button, the delayed open after the keyboard closes, and hiding the send controls on other pages. The rest of the app routes these through its shared numbered click and runnable dispatchers, and this screen should match. The dp-conversion and image-tint helpers it imports now go by different names. Behaviour must not change: same buttons, same pages, same 150 ms delay, same command-mode swipe rule.

Right now BottomViewHandler sets every listener as a Kotlin lambda. The left composer button calls initMoreOptionBottomSheet with activity, cliqUser and chatId. The dimmed bottomSheetBg calls hideView. bottomview_fab looks up the current page through ChatBottomPagerAdapter and calls onSendClicked on a GalleryFragment or FolderFragment, doing nothing on any other page. showView posts showAttachmentUploadView with a 150 ms delay inside a try/catch. Non-gallery, non-folder pages post a runnable that sets bottomview_fab and bottomview_selected to GONE. BottomSheetViewPagerListener is an inner class so it can read isCommand, and it posts behavior.invalidateScrollingChild after each page change.

Other screens in the app pass numbered dispatcher objects, such as ActivityClickListener(this, 15), rather than closures. The work is to make this handler speak the same way. Each action becomes a static entry point, marked @JvmStatic in the companion, that takes its target explicitly. The dispatchers are probably Java and switch on an integer code. A static call with the handler or view holder as a parameter is the form they can reach without depending on a captured closure. I keep each body exactly as the lambda had it, including the try/catch around showAttachmentUploadView and around the visibility changes.

BottomSheetViewPagerListener cannot stay an inner class, because a static dispatcher has no clean way to hold the implicit outer reference. I am making it a plain nested class that takes the BottomViewHandler as its first constructor argument and reads bottomViewHandler.isCommand. The posted invalidateScrollingChild call moves into the nested class's own companion and takes the listener. A Kotlin companion can read its class's private behavior, and a nested class can read the outer class's private members through an instance, so visibility should hold. The one call site that builds the listener now passes this.

The codes need care, because a mismatch would fire the wrong action silently. ActionClickListener 0 is more options. ViewHolderClickListener is used twice with different targets: code 0 gets the ChatViewHolder for send, and code 1 gets the handler for hide. I need to check that the dispatcher's casts line up with what each code receives. BottomViewRunnable 0 is the delayed open, 1 is hiding the send controls, and ViewDispatchRunnable 2 is the behavior refresh. One subtle point: chatId and cliqUser are now handed over when the listener is built rather than captured by a lambda. If either can change after setup, the button might use a stale value. That still needs a look, though it is probably fixed for the life of the handler.

Separately, the dp-conversion import moves from DimensionConverter to MiscHelpers.dpToPx. The tint call moves from ImageTintHelper.setTintedDrawable to AdapterUiHelper.tintImageWithAppColor. The arguments are the same, and the margins line keeps mixing dpToPx(5) with 5.dp.intPx as before. I should confirm the renamed helpers behave the same as the old ones.

Tests should cover several behaviours. Tapping the left button opens the more-options sheet for the right chat, and tapping the background hides the sheet. The send button triggers onSendClicked only on the gallery and folder pages. Moving to any other page hides both the send button and the selection count. showView opens the sheet only after the delay. In command mode, page index 2 and above allow only leftward swipes, while lower pages allow all directions. Each page change also refreshes the sheet's scrolling child, so dragging the new page's list still drives the sheet.